The MP3 encoder configures and drives the LAME library through calls with unclear single-letter names such as `a_2`, `.b(44100)` and `lame.a()`. These names do not clearly match the library's documented builder, encode and close API, and it is hard to tell which value sets which option. The encoder should use the library's named API while keeping the same settings and behaviour.

Right now `encode()` builds an `AndroidLame` from `com.naman14.androidlame.a_2` with a chain of calls: `b`, `e`, `d`, `c`, three overloads of `a`, and `f`. It passes nested types `a_2.b_2.VBR_DEFAUT` and `a_2.a_3.STEREO`, then calls `a()` to build. It encodes the mixed WAV into the MP3 path with `lame.a(...)` and later calls `lame.a()` again to release it. The same name is used for building, encoding and closing, so I can't check the configuration by reading it, and even the comment refers to `lame.a()`. I'll rewrite each call against the library's named API (`LameBuilder`, `setInSampleRate`, `setOutChannels`, `setOutBitrate`, `setOutSampleRate`, `setQuality`, `setVbrMode`, `setAbrMeanBitrate`, `setMode`, `build`, `encodeFile`, `close`). I'll keep the values exactly as they are: 44100 in and out, 2 channels, bitrate 128, quality 8, the default VBR mode, ABR mean 128, stereo.

The order of the checks stays the same. A return value of 0 still counts as success. With no listener, the method still returns before the WAV is deleted and before `close()` runs, and I'll update the comment to name `close()`. The same kind of renaming is going into the Glide, ButterKnife and FFmpeg call sites alongside this. A test should confirm that encoding a known WAV still returns 0, produces a 44.1 kHz stereo MP3, and deletes the source WAV when a listener is set.